Saving the data file or exporting the shift table as HTML misbehaves in two ways. If the user closes the "overwrite?" prompt with its window button, the existing file is overwritten anyway; only an explicit Cancel stops it. And when the file cannot be written, for example because the folder does not exist, nothing is reported and the user believes it was saved. Only OK should overwrite, and a failed write should show an error message.

In MainPanel's writeDataFile and ShiftEditorDialog's HTML export, the overwrite check only returns on CANCEL_OPTION, so CLOSED_OPTION falls through to the write. I'll flip both to return unless the answer is OK_OPTION. The IOException catches are empty, so I'll show an error dialog with "ファイルに書き込めませんでした" or "HTMLファイルに書き込めませんでした". writeDataFile should then return DATAFILE_CNNNOT_OVERWRITE, not DATAFILE_OK. I'll also put the writers (and the reader in the load path) in try-with-resources so a failure doesn't leak an open file. The choosers currently open over a throwaway new JFrame(). I'll parent them to the panel or dialog so they sit over the right window and tests can find them.

In the tests, the shared test helper currently has an answer method that hunts for a showing JDialog containing a JOptionPane. I'm pulling that search out into a generic inDialog(Class) that waits for any showing dialog holding a component of a given type and returns it. answer then becomes a thin wrapper over it, and a new choose(File) finds the showing JFileChooser, sets the file and calls approveSelection. This lets a test click Save on the EDT, drive the chooser, and then answer or read the prompt. The tests should check four things. Closing the overwrite prompt leaves the old contents. OK replaces them. A path under a missing folder produces the exact error text. That path is never created.